The Plasma Break skill (SKILL_1) test only checks mana cost and particle count for each held-item enchantment. Nothing checks that the skill actually hurts nearby creatures, that creatures farther away are left alone, that a failed cast (too little mana) deals no damage, or that the damage-raising skill enchantments (SKILLS_UP_1, SKILLS_UP_2, SKILLS_BOOST) change the amount, alone or together with a cost enchantment on the same item. I want the test to cover damage too, so a regression in the skill's area or damage scaling gets caught.

Right now the test loops over `Object[]` rows. Each row holds one optional enchantment, a cost and a particle count. It puts an enchanted diamond item (`Items.f_42516_`) in slot 0. It presses SKILL_1 with one mana short of the cost and checks that mana is untouched and no particles are sent. Then it presses with exactly the cost and checks that mana drops to 0 and that 80 or 81 particles go out. The damage side of the skill is never looked at, so a change to its radius or its damage formula would pass unnoticed.

To check damage I need real targets in the level. I'll spawn blue punis through `AteliercraftingModEntities.BLUE_PUNI`, since the test data treats them as a living creature. Spawn-time effects could skew the numbers, so I clear them with `m_21219_`. I set max health to 1000 and fill health to match. That keeps every hit far from lethal and makes the damage simply 1000 minus current health. A small helper places one at an x offset from the player. For each case I spawn one at 3 blocks, inside the skill's reach of about 4 blocks, and one at 6 blocks, which should be out of reach. Both are discarded with `m_146870_` at the end of each iteration so they don't pile up or get hit by later cases.

The row shape needs to change. The boost enchantments are meant to be tested stacked with the cost enchantments on one item, so each case needs a list of enchantments rather than a single nullable one. Packing that into `Object[]` with casts gets unreadable. A small record holding a list of `RegistryObject<Enchantment>`, the cost, the particle count and the expected damage is clearer. It also gives a useful `toString` for assertion messages in place of `String.valueOf(c[0])`. The "no enchantment" row becomes an empty list, which removes the null check. I keep `RegistryObject`s in the record and call `get()` when applying, so building the cases doesn't depend on registry lookups up front.

The expected values are the ones I mean to pin down. With no enchantment the skill costs 200 and deals 30. SKILLS_MP_DOWN_1 with SKILLS_UP_1 costs 190 and deals 35. SKILLS_MP_DOWN_2 with SKILLS_UP_2 costs 180 and deals 40. SKILLS_COST_SAVINGS with SKILLS_BOOST costs 170 and deals 45. ECO_SKILL alone costs 160 and deals 50, with 80 particles instead of 81. The ECO_SKILL damage of 50 without any boost enchantment is the one that looks odd. I still need to check the procedure to confirm that is really how it behaves, rather than guessing the number.

Edge cases the test should hold: the short-mana press must leave the near creature at full 1000 health, not just leave mana and particles alone. After the real press the far creature must still be at 1000, which pins the upper bound of the area without my claiming its exact value. Since the cost rows are unchanged, adding a second enchantment must not disturb the cost checks. That also tests that the cost and boost enchantments combine rather than interfere.

No production code should need to change for this. The plasma break procedure probably already applies this damage, and the test only describes it. The file needs imports for the entities init class, `LivingEntity`, `Attributes` and `RegistryObject`. The test name should say it now covers hitting creatures nearby, not just cost.